Callers still reach the logged-in session state and flavor checks through Java-style getter calls such as `getEmpresaLogada()` and `getUsuario()`, while the objects are now idiomatic Kotlin. Callers should read these values as properties, so that the code stays consistent and compiles against the reworked `DadosUsuarioLogado` and `HelperFlavor`.

In the dev-log screen, the report header gets the company name, the CNPJ and the user name through `DadosUsuarioLogado.getEmpresaLogada()?.nome`, `getEmpresaLogada()?.cnpj` and `getUsuario()?.nome`. Each falls back to "N/A" via the Elvis operator. These are probably Java-style accessors, and I'm turning them into Kotlin properties. A Kotlin property doesn't expose a `getX()` call syntax to Kotlin callers, so every call site has to switch to `empresaLogada` and `usuario`. I'm reading the properties directly rather than keeping wrapper functions next to them, which would leave two ways to reach the same value.

The nullability doesn't change. The safe calls and "N/A" defaults stay, so a missing company or user still shows "N/A" in the subject and the body. The same rename has to happen in `UsuarioLogadoViewModel`, `MainActivity`, `SyncViewModel` and `SettingsActivity`, including `isOffline`, `usuarioReferencia`, `perfilUsuarioLogado`, the `HelperFlavor` flags and `HelperZendenexWeb.isWeb`. The remaining files still need a check for leftover calls. A test should confirm that with no company or user logged in the report shows "N/A" for all three fields.